The text-row binding does not follow the normal data binding conventions. Its constructors take a project-specific component type instead of the androidx data binding component. It also identifies its variables (hidden, title, singleLine, enabled, visibility, clickListener) by ids with unclear one-letter names. As a result, generic code that sets variables or listens for property changes by the standard BR ids does not reliably reach this row. The row should accept the standard component and answer to the standard BR ids. Its setter behaviour, dirty bits and error cases should stay as they are.

Today TextItemBinding2 has two constructors that take a BindingComponent. The first calls ViewDataBinding.mapBindings with a view count of 3, and the second hands the container, label and row views to ItemBinding2. In setVariable, the variable id is compared against BindingIds2.r, M, E, C, O and i. Each setter also passes one of those same fields to notifyPropertyChanged. I can only pin down which id means what from the setters and the dirty flags. r goes with setHidden and 0x1, M with setTitle and 0x2, E with setSingleLine and 0x4, C with setEnabled and 0x8, O with setVisibility and 0x10, and i with setClickListener and 0x20.

The problem is that these names are unclear and local to this code. Anything that talks to a data binding generically, such as an adapter calling setVariable or an observer filtering on a property id, will use the BR constants. Whether BindingIds2.M happens to equal BR.title is not something the code promises. The constructor type has a similar issue: mapBindings and the ViewDataBinding machinery are built around androidx's DataBindingComponent. So I want the row to take a DataBindingComponent and to compare and notify with BR.hidden, BR.title, BR.singleLine, BR.enabled, BR.visibility and BR.clickListener.

I could keep BindingIds2 and just rename its fields, or make them aliases of BR. That would still leave two sources of truth that can drift apart. Using BR directly in both setVariable and notifyPropertyChanged removes that risk. It also keeps the two uses consistent inside each setter, which matters because an observer only sees a change if the notified id matches the one it registered for.

The behaviour around those ids should not move. A null Boolean or Integer still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. An unknown id still makes setVariable return false. Each setter still ORs its own bit into mDirtyFlags inside the synchronized block before calling requestRebind. The view count of 3 and the bindings[0] and bindings[1] casts stay unchanged.

Other code has to change with this. ItemBinding2's constructor probably needs to accept a DataBindingComponent, and I still need to check that. BR must define all six fields. I expect it sits in the same package, since this class would use it without an import, but that needs a look too. Every caller that constructs TextItemBinding2 with a BindingComponent has to pass the androidx type instead. The other bindings in this family use the same pattern: CardItemBinding takes an fc component, and DetailItemBinding and EditableLabelBinding take a BindingComponent and use BindingIds2 and BindingIds3 ids. Those should move the same way so that mixed use stays coherent.

A test should call setVariable with each of the six BR ids and check three things: it returns true, the matching field is set, and the matching dirty bit from 0x1 to 0x20 is set. It should also register a property-changed callback and confirm that each setter reports its own BR id. An unknown id should return false. A null value for hidden, and a value of the wrong type, should still throw as before. Building the row from a DataBindingComponent should map the container and label views in index order.